Some variable names in the category screen suggest the wrong type. The list in FragmentShohadaCategory is a plain ListView but is called listViewCompat. The click listener calls its FragmentShohadaCategory reference "category", which gets confused with the Category items it handles. Rename both so each name matches what it holds, with no change in behaviour.

In onCreateView, the view found by R.id.lstShohadaCategory is cast to ListView, but the local is named listViewCompat. That hints at a compat widget that is not used here. In CategoryItemClickListener, the field and constructor parameter of type FragmentShohadaCategory are named category. Yet onItemClick also casts items.get(i) to Category. So category.directory and category.title read as if they came from a Category item when they really come from the fragment. The names mislead readers, and that is the whole problem.

I will rename the local to listView and the listener's field and parameter to fragment. I will update every use: setAdapter, setOnItemClickListener, getFragmentManager, and the directory and title reads. The field is package-private, so I still need to check for other uses of the category field before renaming it. This is a pure rename, so the sorting-before-adapter order, the transaction and the back-stack tag must stay as they are. The app only needs to compile and behave the same. A new test adds little, though an existing click-through check should still pass.